The fragment field named `thumbnailCache` has nothing to do with thumbnails. It only records which ad slot positions have already loaded an ad. The name and the comment about it mislead anyone reading or changing the adapter or the layout-switch code. Rename it to say what it actually tracks, and keep the behavior the same.

In `VideoAdapter`'s bind path, an ad row checks whether the fragment map already holds its position. If it does, the row returns early. If not, the row stores the position, mapped to itself, and then loads the ad for that slot. The only other use is in `setupLayoutManager`, which clears the map before resetting the adapter, so ad rows load again after a layout change. That method's doc comment says the clear makes rebound rows reload their images, which is wrong: nothing about thumbnails passes through this map. The map is really a per-position "ad already loaded" marker.

I'm renaming the field to `loadedAdSlots` and updating both comments. I'm not changing the type or the logic, so the raw `HashMap` stays as it is. A set would fit the idea better, but switching to one is a separate cleanup. Any other references to the old name still need checking so the build holds. Since behavior doesn't change, a test only needs to confirm that ad slots load once per position and load again after `setupLayoutManager`.